Importing geometries from an Excel sheet gives broken WKT in two cases. If a sheet has blank rows among the vertex rows of a line or polygon, the coordinate list gets empty entries. If a Point type row directly follows a line or polygon, that earlier geometry is not finished properly. Every geometry in the sheet should come out as valid, separate WKT.

The parser walks the sheet row by row and appends each row's content to `buffer`. After each row, it adds a comma unless the last geometry type is Point or `isGeoGIGN` is set, which it is right after a type row. A row that adds nothing to the buffer, such as a blank row, still gets a comma, so the vertex list ends up with doubled commas. `handleGeometryOver` only strips the final one. Separately, when a cell reads `GEO_TYPE_POINT`, the code sets `lastGeometryType` and breaks without closing whatever line or polygon is still in `buffer`. That geometry probably never reaches `wktList` cleanly, or it bleeds into what follows.

I'll record `buffer.length()` at the start of each row and append the comma only if the buffer grew. That is simpler than deciding whether a row is "empty" from its cell contents, which depend on the cell type conversion. For Point rows I'll call `handleGeometryOver(buffer, lastGeometryType, wktList)` before switching type, as the other type branches probably do already; that still needs checking. Tests should cover a polyline with an interior blank row, a polygon followed by a Point row, and a Point as the first row.